The downloads list adapter is hard to read. Its row click handler, the card view field and the inflated row are named in ways that say nothing about what they are: `backig(ff, eee)`, `backkkkkk`, and a row view called `dialog`. There is also a stray bare `holder.prog` statement that does nothing. Please tidy these names and remove the dead statement without changing any behaviour, so the adapter is easier to maintain.

In `DownloadingAdaptor`, the view holder keeps the row's `CardView` in a field named `backkkkkk`. `onCreateViewHolder` calls the inflated row layout `dialog` even though it is a plain row view. The shared click path goes through `backig(ff, eee)`, which only forwards to `clickListener`. Both the title and the card call it from `onBindViewHolder`. Just before the title text is set, a bare `holder.prog` expression sits on its own line. It has no effect, and a reader could take it for an unfinished call.

I want a rename-only cleanup. The field becomes `card`, the inflated view becomes `view`, and the helper becomes `onRowClick(item, position)`. I drop the dead `holder.prog` line. I keep the view id `baaaaaaack` because renaming it would mean editing the layout XML and any other references, which is a wider change than a readability pass needs. I also leave the other odd names alone for now: `DownloadingViewwHolder`, `time_remindw` and `staus`. Before renaming the public helper `backig`, I should search the project for outside callers. Nothing else is planned to change with this, so any caller found would also need updating. Behaviour must stay identical. Tapping either the title or the card still invokes `clickListener` with the bound model and its position, and the progress and title binding are untouched. A test, if one is added, should check that clicks on both views deliver the same item and position to the listener.